The binding code that toggles visibility between the blocked-notifications list and its empty-state text is hard to review. Its local names do not match what they hold. The result of "notifications.size() > 0" carries a name about String.format. The value that becomes the empty text's visibility is named as if it were VISIBLE/GONE when it is really GONE/VISIBLE. Anyone reading this logic would think the empty text is wired backwards. The names should describe their expressions exactly, so the two views' opposite visibility can be checked at a glance. Runtime behaviour must stay the same.

In executeBindings, the code reads viewModel.notifications and its size, then compares the size against zero. That boolean is stored in javaLangStringFormatSizeViewModelNotificationsSize. Nothing in the expression involves String.format, so the name points a reader at something that is not there. Two ternaries are built from the boolean. The one that yields View.VISIBLE when the list is non-empty is called javaLangStringFormatSizeViewModelNotificationsSizeIntViewVISIBLEViewGONE and goes to list.setVisibility. The one that yields View.GONE when non-empty is called viewModelNotificationsSizeViewVISIBLEViewGONE and goes to emptyText.setVisibility. That last name states the opposite order of its actual operands, which is the real trap here.

The logic itself is correct, and the comment already says so: size 3 makes the list VISIBLE and emptyText GONE, and size 0 does the reverse. The problem is purely naming. A reviewer who trusts the names will conclude that both views get the same visibility, or that the empty text is inverted. Someone might then "fix" the code and break it.

I'm going to rename consistently from the expression each value comes from. The comparison becomes viewModelNotificationsSizeInt0. The two ternaries become viewModelNotificationsSizeInt0ViewVISIBLEViewGONE and viewModelNotificationsSizeInt0ViewGONEViewVISIBLE, with the operand order in each name matching the actual operands. I could instead swap the ternary bodies to fit the old names, but that changes behaviour and hides the problem. Adding comments next to misleading names would leave the trap in place. Renaming keeps the computed values, the dirty-flag handling (the 0x10L and 0x40L bits set when the comparison is true), and the call to BlockedNotificationsUpdaterKt.updateBlockedNotifications exactly as they are.

Everything involved is a local of this one method. The declarations, the assignment of the comparison, the check that sets the dirty bits, both ternaries, and both setVisibility calls all have to move together. Otherwise the method will not compile. That acts as a useful check that no reference is missed. Nothing outside the method should need touching, though it is probably worth a quick search that no other place in this class copies these names.

A test should pin the behaviour down so the rename is provably neutral. With three notifications, list should be VISIBLE and emptyText GONE. With zero, list should be GONE and emptyText VISIBLE. Changing the list from non-empty to empty after the first binding should flip both views. The test should also cover a null notifications list. I still need to confirm what viewModelNotificationsSize ends up as in that case; it probably stays at its initial 0, which would show the empty text. The comment says the updater receives the list even when it is null, so that call should be exercised without a crash.